The live use case loads the live sports and single sports from the backend, but it never writes them to the device's database. Screens that read stored sports, such as the live screen, therefore show stale or empty data. Loading live sports should keep the stored set in step with the backend, and loading a single sport should store it.

Right now `LiveUseCase.loadLiveSports` and `loadSport` wrap their loader calls in `catching` and return the `ReportResult`, and that is where it ends. Nothing writes the result to storage. The entity mapper is where answers get turned into Room entities. It can ignore anything that is not a `ReportResultData`, so an error result is harmless to pass along. The simplest option is to hand the mapper into the use case and call it after each load with `.also`. That way callers still get back exactly what they got before, and storing the data does not change the return value. I make the mapper a nullable constructor parameter with a default of null. Existing construction sites keep compiling, and a use case built without one behaves as it does today. `PlayerRepository` gets the same treatment for racing results.

Live sports and a single sport need different store calls. The live list has to reconcile: insert new sports, update the ones already stored, and delete any that are no longer live. A single sport just goes through the inserter. Tests should check three things. Storing a live list whose contents have changed deletes the sports that dropped out. An error result leaves the stored sports alone. A null mapper still returns the same result as before. Whoever builds `LiveUseCase` with a real mapper probably still needs a look.